The client-allowance checker writes its warnings and errors through the shared global logger, with no class or feature tag. When the feature rejects an app, or hits a package-lookup, certificate or digest failure, those lines can't be filtered alongside the rest of the TAP_TAP logs. I want these messages to carry the checker's class and the TAP_TAP feature tag, like the other tap-tap components. That makes them easy to find when diagnosing why an app was refused. The message text and the allow/deny results should stay exactly as they are.

Every log call in SignatureChecker goes through Logger.instance. That covers the "Application not allowed" warning in isClientAllowed and the error for PackageManager.NameNotFoundException. It also covers the CertificateException and NoSuchAlgorithmException errors in the signature comparison, and the NoSuchAlgorithmException error in getKey. None of these lines say which class or feature produced them, so they sit outside the TAP_TAP-tagged output the neighbouring tap-tap code produces through Logger2.

I'll give the class one Logger2 built from SignatureChecker::class.java and the TAP_TAP feature tag, and route all five calls through it. I'm putting it in the companion object, not making it an instance property. getKey lives in the companion alongside the hash constants, and an instance property wouldn't be reachable there, while a companion value serves both the instance methods and the companion code. I also prefer one shared logger over building one per call. I need to confirm which FeatureKey property gives the tag string, since other files reach for different names, and I'm using tag here. The imports for Logger2 and FeatureKey have to come in, and any leftover import of the old global logger should probably go.

The edge cases here are about not changing behaviour. Each catch branch must still return false or null after logging, the warning must still fire only when the client is rejected, and every message string stays word for word. A test should check that the rejection warning and each exception message are emitted under the checker's class with the TAP_TAP tag. It should also check that isClientAllowed returns the same results as before for allowed and unknown packages.